Fragments that page through lists with SmartRecyclerView still implement the listener through the cryptic `k.g.a.e.b` methods (`a`, `b`, `c`, `d`, `e`), so callers cannot tell refresh from load-more. Listener code should read and be written with descriptive names alone.

Today SmartRecyclerListener extends `k.g.a.e.b<T>` and adds default methods that forward the single-letter ones to readable ones: `a` to onRefresh, `b` to onItemCountChanged, `c` to getLayoutResId, `d` to getItemViewType, `e` to onLoadMore. That works only for implementers of SmartRecyclerListener. Anything written against `k.g.a.e.b` directly, like the paging listener in CommentFragment, still overrides the opaque names. The bridge also leaves two names per operation, which is easy to get wrong. I plan to make SmartRecyclerListener a standalone interface that keeps only its five named methods. I am not adding more forwarding, because that would keep the letter names alive.

Dropping the parent type breaks anything that expects a `k.g.a.e.b`. CommentFragment, FeedFragment and VerticalVideoFragment need to switch to SmartRecyclerListener and its method names. Their calls to SmartRecyclerView (`v`, `t`, `u`, `y`) become initSmartRecyclerView, addItems, clearItems and removeLoader. The view-attach listeners move to ItemClickListener and ItemViewHolder. The view's init entry point probably has to accept the new interface. A test should check that a refresh gesture reaches onRefresh and end-of-list reaches onLoadMore. It should also check that getLayoutResId and getItemViewType still drive binding.